The Closed Days and Holidays screens misbehave when the server does not answer cleanly. An error status such as 500 crashes the screen instead of telling the user. A failed or unparseable reply leaves stale entries on screen, or fails with no message at all. Choosing one service can send another service's id when one name contains another. A request timeout is not recognised as a timeout. Both screens should say "Internal Server Error, Try Again later!" when the server fails, stay open, show the current state, and send the id of the exact service chosen.

In getServiceIdFromSelectedService, "All" joins every service_id with commas. For any other choice the code tests whether the selected label contains each inventory's name, and the last match wins. That is fragile. If one service name occurs inside another, or inside the subtype text of the label, the wrong service can win. The label the user picks probably has the form subtype, newline, then the name in parentheses, and the method's own loop already has the subtype in hand. So I compare the label with that exact string instead of doing a substring search. I still need to check that the spinner builds its labels in exactly this format, or nothing will match and the method will return null.

Both callbacks call response.body().toString() straight away. With Retrofit, a non-2xx status probably gives a null body, so an HTTP 500 throws a NullPointerException inside onResponse. That exception is not a JSONException, so the catch blocks never see it. I check for a null body right after hideLoader, show the server-error toast and return. The loader is already hidden at that point, and the screen stays open because nothing calls finish.

In the fetch callback, closedDates and closedDays are cleared once the body parses, but fillDates runs only on success. When "success" is not "1", the lists are empty while the view still shows the old days, and the existing comment admits this. I call fillDates in the else branch before the server's message is shown. In the JSONException branch I also call fillDates and add the error toast, since today that path fails silently. There are two cases. If the JSONObject constructor throws, nothing has been cleared yet, so the view is redrawn from the unchanged lists. If a later getString or getJSONArray throws, the lists may be empty or partly filled, and the redraw then matches what the lists really hold. I update the comment so it says the view is redrawn on any parseable answer. The submit callback gets the same null-body guard, and its JSONException branch gets the toast.

onFailure checks t instanceof TimeoutException, which is java.util.concurrent's class. OkHttp reports timeouts as java.net.SocketTimeoutException, so that branch probably never runs and timeouts fall through to the generic connection message. I switch the check to SocketTimeoutException and swap the import. The comment above the branch already says a timeout closes the screen with RESULT_OK. I leave that behaviour as it is; the branch simply starts matching real timeouts.

HolidaysActivity has the same label matching, the same body handling, the same missing redraw and the same TimeoutException check. I make the matching changes there: an equality match on the label, a null-body guard, renderHolidays on the failure paths, a toast on parse errors, and SocketTimeoutException. That keeps the two screens consistent.

The test should make every call return 500 and choose a service on Closed Days. It should assert that the latest toast is exactly "Internal Server Error, Try Again later!". Then it should press submit, expect the same toast, and assert the activity is not finishing. It should then open Holidays from the closed-days note and repeat the same checks. Resetting the toast shadow between checks makes sure each assertion sees a fresh toast. It would also help to pin down that choosing a service whose name sits inside another's label picks the right id, and that the existing day-checkbox test still passes with exact matching.